On the recent-order pill, a count of 1 shows a trash mark in place of the minus, but nothing checks that this mark is visible or stands out from the pill's background. A faint or missing mark means users cannot tell how to remove the item. The trash mark should show clearly.

The RecentOrderTest case for the pill already checks that countTextView's text color reaches a 4.5 contrast ratio against the pill's GradientDrawable background. When the count is 1, the pill shows trashImageView instead of a minus, and the test says nothing about that mark. The mark can be hidden, or drawn in a color close to the pill's, and the test still passes.

I extend the same test rather than add a new one, because that test already brings the pill to a count of 1. It should pin down two things: trashImageView's visibility is View.VISIBLE, and the color of its drawable reaches at least 3.0 contrast against the pill background. I use 3.0 and not 4.5 because the mark is a graphic, not text. This assumes the drawable is a GradientDrawable with a solid color; if it is a vector, the cast fails, so the resource probably still needs a look. The test needs the ImageView import.